In the live broadcast list adapter, the float that scales each item's width and height is called `ap`. Nobody reading the constructor or the sizing code can tell what it means without tracing every caller. The field and the constructor parameter should carry a name that says what the value is: a multiplier applied to the computed half-screen item width. Item sizes and all other behaviour must stay exactly as they are.

Today `LiveBroadCastAdapter` stores a float named `ap`, passed in through its constructor. The item-sizing code computes `w` as half of the screen width minus `dp_49`, using integer division before the result is widened to float. It then sets `itemWidth` to `(int)(w*ap)`. The height is the same product plus 20 px when `ap` is anything other than exactly 1.0f, and plus 100 px when it equals 1.0f. These sizes go to `GlideUtils.loadImageNormal` for the thumbnail. The only role of `ap` is to scale the item width, and the height follows from it, so `widthRatio` describes it accurately. The short name is the whole problem: a reader has to work out from the arithmetic what callers are supposed to pass.

I'm keeping this a pure rename of the field, the constructor parameter and the explanatory comment. I'm not touching the arithmetic. The exact float comparison with 1.0f is fragile, and the integer division discards a half pixel, but changing either would shift item sizes, which this change must not do. The constructor signature keeps the same types and order, so callers that pass the value positionally still compile unchanged. They probably deserve a glance so their local variable names match the new meaning.

Because nothing observable changes, a test only needs to confirm that sizing is preserved. With the same screen width and dimension, a ratio of 1.0 should still give a height of width plus 100. Any other ratio should give width plus 20.